The data-master accessors on the App interface are named getDataMaster2 and setDataMaster2. Nothing else is called plain getDataMaster, so the "2" suffix reads like a leftover and makes callers wonder whether a version 1 exists. AppImpl's exception messages already say getDataMaster(cs) and setDataMaster(cs). The accessors should carry those plain names everywhere, including every fragment and activity that reads cached tables, with no change in behaviour.

Today App declares getDataMaster2(CharSequence, Market) and setDataMaster2(CharSequence, Market, Cache). AppImpl overrides both and only throws unsupported, using messages that already name them getDataMaster(cs) and setDataMaster(cs). Callers reach the getter through CachedAppContainer from getSdk(), mostly with explicit type witnesses like <DataRecord>getDataMaster2("futuremapping", Market.HK).getEntries(). In this fragment, the contractMap initialisation reads futuremapping, futurecomminfo, ahftmappinginfo and futurechartinfo that way. The deprecated getLegacyDataMaster is a different method and keeps its name, so the plain name doesn't clash with anything.

I'll do a straight rename: the interface, AppImpl, probably CachedAppContainer's implementation, and every call site. That covers this fragment, StockChartFragment, RealTimeFutureFragment, WatchListFragment, FutureLatestSearchFragment, BaseFragment and MainActivity. Keeping a delegating getDataMaster2 alias would preserve the confusing name, so I won't. Table names, markets and the copy-into-HashMap patterns stay exactly as they are. Any implementer I miss fails to compile, so the compiler is the real check. I still need to grep for setDataMaster2 writers and for reflective or string references. A test should confirm that a cache stored with setDataMaster comes back from getDataMaster for the same name and market.